In the schedule status page, the local variable that holds the advanced search table is named `my_score_tab`. The table has nothing to do with scores. It holds the filter rows for the schedule status search: current state, date from, date to, the creator selector for users who may view company jobs, and the submit button. The misleading name makes the page harder to read and maintain. It is part of a wider cleanup of confusing local names across several pages. The name should describe what the table is. Page output and behaviour must stay exactly the same.

The method declares `TableBean my_score_tab` next to the `rows` array and the `srch_form` form. Later it builds the table with the title from `SCHEDULER_INFO_SCHEDULE_STATUS_SEARCH`, adds the state selector row and the date from and date to rows, and adds the creator row only when `viewAll` holds. It then adds the centred submit button row and prints the result of `displayTable()`. Nothing about scores appears anywhere in this code. The name probably came over from another page, and it tells the reader the wrong thing about what the table holds.

I'll rename it to `statusTable`. That matches the page and the table's title, and it stays short. A longer name like `advancedSearchTable` would also work, since the comment above the constructor says "advanced search". But the title resource calls it the schedule status search, and `statusTable` is clear enough inside this block. I'm only renaming the variable, not pulling the table construction into a helper. Restructuring generated page code would add risk, and the goal is only readability.

The variable is local to this block. Every use needs to change together: the declaration, the assignment from the constructor, every `addRow` call (the plain one, the ones with cell attributes, and the one inside the `viewAll` branch), and the `displayTable` call. Missing one would fail at compile time rather than misbehave, so the compiler checks that the rename is complete. I'll make sure no other local in the method is already named `statusTable`, so nothing gets shadowed. The same cleanup is going through other pages, such as renaming inverted permission flags and vague names like `eye` and `hyperPerf`. Those pages are handled on their own, and this file only needs this one rename.

There's no change in behaviour to test. What a check should confirm is that the rendered search table is unchanged. It should have the same title, the same rows in the same order, the same `colspan=2` attributes, and the creator row present only for users with `viewAll`. Comparing the page output before and after the rename for a user with `viewAll` and one without would cover it. A clean compile covers the rest.